An order's detail screen has no working way to manage the payments recorded against it. From the order's payment tab, a user needs to see the amount due, paid and unpaid, and act on each payment: confirm a pending one, void a pending or confirmed one, and delete a voided one. After each action the figures should reload. The receipt actions should behave the same here as they already do for receipts elsewhere. Attachment sizes on a receipt should also show correctly, formatted once for display. Today the size is turned into text too early.

The receipt presenter already sends the three receipt actions: confirm, void and delete. Each posts the receipt id to its own URL through the app's HTTP client. Each passes a raw RemoteResultHandler whose onSuccess takes an Object and casts it to RemoteResult<JsonElement> before calling a local handleResult. The cast is unchecked and repeated three times. Since the order payment screen will reuse this presenter, I want the callback typed. I will pass RemoteResultHandler<JsonElement>, so onSuccess receives RemoteResult<JsonElement> directly and hands it straight to handleResult. I keep each handleResult body as it is. The only thing that changes is how the result arrives.

The attachment mapping is the other issue. For each OrderAttachment, the presenter builds an AttachmentEntity and sets its size to NumberUtils.formatFileSize(s.getFileSize()). That stores a display string on the entity. The entity is meant to keep the size in bytes and let whatever view shows it do the formatting. If I left the presenter formatting as well, the value would either not fit the entity's setter or be formatted twice. So I pass s.getFileSize() through unchanged. NumberUtils then has no use in this class and its import goes. I still need to check AttachmentEntity's setter and every view that reads the size. They should all expect a byte count now and format it in one place. Any other caller that still passes a preformatted string would need the same fix.

I could have kept the raw handler and the cast, since it works today. But the order payment flow adds another caller path into these same methods. Keeping unchecked casts there just hides type mistakes until runtime. Moving the formatting into the view matches what the entity now expects, and it keeps the presenter free of display concerns.

Around the presenter, PaymentRecord gains an id, and its status comment now lists 2 as voided next to 1 confirmed and 0 pending. The id is what the confirm, void and delete calls will send. The allowed actions follow the status. A pending record can be confirmed or voided, a confirmed one can only be voided, and a voided one can only be deleted. Each success has to trigger a reload, so the due, paid and unpaid figures match the server afterwards. Amounts only show when the user has the order module's price-check action, so a test has to grant that first.

The test should build an order with payAmount 300 and four payments. P1 is 100 and confirmed, P2 is 50 and pending, P3 is 30 and voided, P4 is 20 and pending. It then opens the payment tab and checks that unpaid reads 200 and the list has four rows. The third row's status should read as voided. After that it confirms a pending payment, voids another, and deletes the voided one, checking the totals and row count after each reload. A separate check should confirm that attachment sizes display formatted exactly once.